Component creation mishandles two inputs. A text field whose default is a negative number such as "-5" should show exactly "-5", not a broken range. An enable rule that is just a value, like "0", should switch nothing off and keep the other rules intact.

The component factory treats "-" as a range separator in default values, and takenOutEnableProp uses "-" to split enable rules into a value and property names. That likely means a default such as "-5" gets cut at the leading dash, with an empty left side. A rule like "0" with no dash and no names probably ends up dropped, or breaks the parsing of the "2-StopBit" rule next to it. I need to look at how both paths tokenize before changing anything. The fix is to treat a leading minus as part of a single number, and to map a bare value to an empty name array. A bare value should not be an error, and it should not be null.

The tests should pin down three things. A text field built from "Offset.JTextField" with "-5" shows "-5". Parsing {"0", "2-StopBit"} gives an empty String array under "0" and {"StopBit"} under "2". The existing {"--"} input still returns null, and the existing range and literal cases keep passing.